In the hotel city search, tapping "清除历史记录" does not clear anything. The saved search history rows stay in the database, so the same history keeps coming back for an empty query. Tapping the button should delete the stored history, so it stays gone afterward, and a test should cover it.

In HotelCitySearchFragment, the clear listener computes isSavedCleared from a count() on the SearchHistoryEntity query. It checks whether rows exist, and when they do it switches to showing history, but it never removes them. So the clear button reads the history and leaves it in place. The fix is to call delete() on that same query and treat a result greater than zero as cleared. The existing branch then works as intended, and with zero rows the click still changes nothing on screen. I'm using the existing query builder's delete() instead of a separate delete pass after the count, which would be a second round trip and could race. I also update the comment to say that it deletes.

For the test, I extend searchedDistrictBecomesTheHomeCity in HotelCityListActivityTest and rename it to say the cleared history stays gone. After the district pick is returned to home, I reopen the city list. I wait for "杭州" to load, type "西" into et_query, then empty it so the history view shows up, and wait for "清除历史记录". After tapping it, I assert that DatabaseHelper's SearchHistoryEntity count is 0. Checking the database rather than only the screen is the point, because the old code could redraw the list while leaving rows behind.